AccountUseCaseFactory, which builds CookieLoginUseCase from CoroutineScopes and a LoginController, is typed against `inject.Lazy` and `di.Factory`. The other factories in the graph use Dagger's `Factory` and `javax.inject.Provider`. Its constructor and `create` signatures should match theirs, so the component can pass it the same providers it passes everywhere else without special handling.

Today AccountUseCaseFactory implements `di.Factory<CookieLoginUseCase>`. It holds its CoroutineScopes and LoginController dependencies as `inject.Lazy` fields, and both the constructor and the static `create` take `Lazy` arguments. The neighbouring generated factories, such as RegisterPhonishRequestFactory, implement `dagger.internal.Factory` and take `javax.inject.Provider` for every dependency, so this one is the odd shape. Callers that hold Providers cannot hand them in directly. I switch the imports, the two public fields, the constructor and `create` to `Provider`, and the interface to Dagger's `Factory`. Field names and the order of arguments stay the same.

The `get()` body is outside what I'm editing. It probably calls `.get()` on each field, and `Provider` exposes the same `get()` that `Lazy` does, so it should compile unchanged, but I still need to check it. One difference is semantic: a `Lazy` memoizes, while a `Provider` may hand back a new instance on each call. That is acceptable here because the factory reads each dependency once per build. I also need to look over whoever calls `AccountUseCaseFactory.create` and update them to pass Providers. A test should check that `create(...).get()` builds a CookieLoginUseCase and calls each provider exactly once.